The cloud sync needs working HTTP clients for its storage calls and its file uploads. The class holding them gives no clear way in today. Its two clients and its shared JSON converter are built from helper types whose names are unclear. Both base URLs are fixed strings in the code instead of the addresses the app is configured with. Code such as a sync helper can't simply ask it for a typed service like the file API.

The class should expose two plain Retrofit clients, built once on first use. They should point at the cloud and file URLs from the app config, and tolerate unknown JSON fields in responses. The interceptor setup should stay as it is now.

Right now `RemoteClient` builds two clients in its constructor, `apiRetrofit` and `fileRetrofit`. They share one JSON converter made from a `LambdaCallback(22)` passed through `SoundCommands.buildJson`. The builder and client types (`b2_2`, `y_2`, `z_2`, `T_2`) have unclear names. Fields are poked directly, as in `clientBuilder.c.add(...)` and `builder.a = new z_2(...)`. The base URLs are two hardcoded strings. The static `converter` is an `n_2` made through `DeviceUtils.createLazy(new ServiceFactory(18))`, so what the lazy holder yields is opaque. Because of all this, the new sync code can't write `RemoteClient.converter.value.fileRetrofit.create(FileApi::class.java)`, and the cleaned-up `MultiWrapper` storage calls can't lean on the client either.

My plan is to build everything directly with OkHttp, Retrofit and the kotlinx-serialization converter factory. The converter becomes a `Json` with `ignoreUnknownKeys` set, matching the `Json { ignoreUnknownKeys = true }` the sync helper uses for its own parsing. `converter` becomes a `Lazy<RemoteClient>` from `LazyKt.lazy(RemoteClient::new)`. That keeps the name callers already reach for and still builds nothing until first use. The alternative is to keep the unclear wrappers and only swap the URLs. That would leave the field types unusable from Kotlin callers, so it solves nothing.

The base URLs come from `AppConfig.instance.getCloudUrl()` and `getFileUrl()`. The existing null check on `AppConfig.instance` already throws `IllegalArgumentException("Required value was null.")` before the first URL is read. The second read for the file URL happens after that check, so it needs no check of its own. `createHttpClient` keeps its own check on `AppLifecycleTracker.instance`, with the same exception and message.

Interceptor order has to stay exactly as documented. In `createHttpClient` the logging interceptor goes first, then `RequestInterceptor(2)`. Only the api client then gets `RequestInterceptor(1)`, appended last. The file client gets just the shared pair. The old code set the logging interceptor's level field to 2 for debuggable builds. I take that to be OkHttp's `Level.BASIC` and set it through `setLevel`, though I should confirm this is the level intended. Non-debuggable builds keep the interceptor's default level, as before.

The class currently implements `ApiClient`. With the typed Retrofit fields, that interface no longer describes what callers use, so I drop it. I still need to check what else refers to `ApiClient` or casts a `RemoteClient` to it. `MultiWrapper` and the new `SoundSyncHelper` have to move to `converter.value` together with this. The imports of `DeviceUtils`, `SoundCommands`, `MediaTypes`, `LambdaCallback` and `ServiceFactory` go away here. Whether those helpers are still used elsewhere needs a look before anyone removes them. The build also needs the OkHttp logging interceptor, Retrofit and the kotlinx-serialization converter as dependencies, if they are not already there.

A test should pin several things. First, touching `converter.value` with `AppConfig.instance` null throws `IllegalArgumentException`, and the same happens when `AppLifecycleTracker.instance` is null. Second, `apiRetrofit.baseUrl()` and `fileRetrofit.baseUrl()` equal the configured cloud and file URLs. Third, the api client's interceptor list is logging, `RequestInterceptor(2)`, `RequestInterceptor(1)` in that order, while the file client's list has only the first two. Fourth, a response carrying unknown JSON fields still deserializes. Fifth, the logging level is `BASIC` only when the build is debuggable.